Several behaviours in the test suite are checked twice, in separate places. One example: scanning a URL should open the web page, and that is checked both in the scan-QR tests and in the web page tests. The suite should check each behaviour once, in the test that already drives that flow. This keeps the suite smaller and avoids duplicate failures.

ScanQRFTest has its own test, urlOpensTheWebPage. It signs in as 13800000001, scans "https://example.com/a", and asserts that the top fragment is a WebF showing that URL. WebFTest already drives the same path: it taps 扫码, feeds a URL to QrCamera and then inspects the loaded WebView. So the only thing the ScanQRFTest case adds is the check on the fragment type and the shown URL. I'd rather fold those two assertions into WebFTest, right after its idle, than keep a second scan flow alive. Once the test is gone, the WebF import in ScanQRFTest is no longer used and goes too.

The same cleanup applies elsewhere in the suite. BleUtilsTest's timeout and close tests are probably covered by assertions in ScanBleFTest's timeout and close scenarios, and DownloadProgressTest's standalone progress test folds into the existing download test. After the change, WebFTest must still pin down three things: the top fragment is a WebF, the URL text is shown, and it is the URL the WebView loaded.